Several UI tests drive the app by calling into it directly instead of acting as a user would. They invoke a fragment's title-bar handlers (back and right button) on the top page, click dialog list items through the Robolectric shadow, and check radio buttons programmatically. That skips the real views: a button that is hidden, mis-laid-out or not wired to its click listener would still pass. The tests should reach these controls through the views on screen and touch them, so a passing test means a user could really do the same thing.

In this profile test, `back()` looks up the top child fragment of `container` by its container-id tag, casts it to `BaseFragment` and calls `onClickTitleReturnButton()`. The message-clearing step calls `onClickTitleRightButton()` the same way. The pay step picks the first alert-dialog item with `shadowOf(...).clickOnItem(0)`. All three skip the view layer. They prove the handler logic works, but not that a tappable button exists in the header or that the dialog's list row sends its click through.

For the title bar, I need to find the real button. The top fragment's view holds a header `R.id.main_relativelayout_header`, which I treat as a ViewGroup. I walk its children and take the first `Button` whose `RelativeLayout.LayoutParams` has or lacks `ALIGN_PARENT_RIGHT`. That gives the right-hand button or the back one. I could add ids to the buttons, but the header may be built in a shared layout or in code, and telling them apart by the alignment rule needs no change to app code. The cast to `RelativeLayout.LayoutParams` assumes the header is a RelativeLayout, which its id suggests. If a page has no matching button, I fail loudly with an AssertionError rather than return null and get a vague NPE later. One limit: only direct children that are `Button`s count, so an ImageButton or a nested button would not be found. The pages these tests use probably fit, but that still needs a look. Once `back()` and the clear-messages step touch the found view through `AppHost.touch`, the `BaseFragment` import is no longer used and goes.

For the dialog, I touch `getLatestAlertDialog().getListView().getChildAt(0)`. That depends on the list having laid out its first row by then. The earlier wait for the pay list and the first touch probably cover this, but a null child would show up at once. The video test does the same for its share dialog's QZone item through a `shown(...)` helper. The registration test touches the female radio button instead of calling `RadioGroup.check`, which drops that import too.

The tests should still confirm the same outcomes: the "消息已清除" toast and the vanished message, the "用户中途取消" toast with the recorded alipay order, the QZone share, and registration continuing to MainActivity. Those results now come from real touches on the views.